The DIY guide is marked as already shown even when it never actually appears, so users who miss it never get it again. The guide should only be recorded as seen after it is displayed. Separately, in one guide the finger's move and fade animations should run at the same time, not one after the other.

In three guide methods in Util4Diy, diyGuideConfig.recordHadShowGuide() is called after the if block that calls GuideDialog.showGuideWithKey. That means it runs whether or not the block was entered. When the guard fails (probably because of a condition on the view, the activity or the config that still needs a look), the guide is skipped yet still flagged as shown, and it will not appear later. Moving the call inside the block, right after showGuideWithKey, ties the record to the guide actually being shown. I'm keeping the call in the same place in each method rather than moving it into a dialog callback, because I only know the dialog gets shown, not whether its callbacks fire.

In the third method, guideFingerFadeOutAnim has a repeat count of -1. Under playSequentially, an infinite first or second part breaks the intended loop. The move and the fade should run together, so playTogether is the right choice. A test should check that nothing is recorded when the guard fails, and that a record is made once the dialog is shown.